In TrackBulkDialog, the field that names which track starts pre-checked, and which the list scrolls to, is called playlistId. The newInstance and setTrackData parameters use the same name. It holds a track id, not a playlist id, and an inline comment has to warn readers about that. A doc comment also refers to an unclear "U0" where it means onCreate. Please rename these so they say what they hold and point at the right method. Behaviour should stay exactly the same. The goal is that nobody confuses this value with sourcePlaylistId or passes a playlist id by mistake.

Right now TrackBulkDialog stores a long called playlistId that defaults to -1. It is set through setTrackData and newInstance. Where the dialog has tracks to show, it passes that value to adapter.checkOnly and to adapter.indexOfTrackId, and then scrolls trackList to the resulting index. So the value is really a track id. The comment above those calls exists only to explain the misleading name. Next to it sit sourcePlaylistId and sourceMode, which are real playlist concepts, so the bad name invites callers to pass the wrong id. The doc comment on tracks says the empty default "makes U0 close the dialog". That should name onCreate.

I'll rename the field and both method parameters to selectedTrackId and shorten the inline comment so it just states intent. I'll also make the tracks doc refer to onCreate. I'm choosing a rename over adding a separate track-id field next to playlistId, because a second field would leave the confusing one in place. Everything here is a name change: the -1 default, the order of parameters in newInstance(tracks, id, sourcePlaylistId, sourceMode), and the calls to checkOnly and indexOfTrackId all stay as they are. Existing callers therefore compile unchanged. Still, I should check the call sites and make sure each one passes a track id in the second position and not a playlist id. The same cleanup is happening in the neighbouring fragments: PlaylistBulkFragment's songs becomes playlists, and PresetListener's callbacks become onEditPreset and onSavePreset. The naming should stay consistent with those.

There is no new behaviour to test. Any test should simply confirm that a dialog built with a given track id pre-checks only that track and scrolls to its index. It should also confirm that the -1 default with an empty track list still closes the dialog.